The seconds clock widget starts ticking immediately when it is attached, and it does this even when it is shown as an edit preview. While the widget is being edited, the preview should stay static and not start its per-second updates. Normal on-screen clocks should keep updating as they do today.

The constructor already receives `isEditPreview`, but it never stores it, so nothing later can tell a preview from a live clock. The attach path builds `tickRunnable`. When a tick runs it reschedules itself with `handler.postAtTime(tickRunnable, next)`, and attach then calls `tickRunnable.run()` unconditionally. That kicks off the self-rescheduling loop for every instance, previews included. My fix is to keep the flag in a private `editPreview` field and guard only that first `run()`. With no first tick, nothing is ever posted and the loop never starts.

I considered checking the flag inside the runnable itself. Guarding the single entry point is simpler and leaves the tick logic alone. Detach and cleanup code that removes callbacks should still behave correctly, since removing a callback that was never posted does no harm, though it's worth a quick look. The preview might also need an initial draw without a tick, so I should check how it gets its first text. A test should confirm that a preview instance posts no callbacks after attach, while a normal instance runs immediately and keeps rescheduling.